Opening a theme zip with the app (a VIEW intent for application/zip) does not work. The zip should be read and its themes listed in a confirmation dialog. Answering Yes should unpack them into the app's theme folder, the same folder the theme list reads, and the installed theme should become the current theme. The user should then be able to delete it from the theme list. A zip that is not a valid theme archive should show a message and close the screen. Today users cannot add downloaded themes this way.

The installer activity still depends on the old helpers: BaseTask for the background install, BoardListStore for the target directory, DialogManager for the invalid-file message, and ToolbarPrefs for recording the chosen theme. The rest of the theme code has moved on. SelectThemeViewModel now uses o.ThemeManager and looks for disk themes under the app storage root's "theme" folder. So even when an install runs, it unpacks into the boards directory, which the theme list never scans. It also records the result under a preference key that the theme code probably no longer reads.

There is also a loading problem. The archive is read by a loader built on androidx's AsyncTaskLoader, and that loader only reads when asked. Starting it does nothing unless onStartLoading calls forceLoad. I will make it force a load only while no archive has been delivered yet. After a configuration change the cached archive is then reused instead of reopening the zip. I will add a small releaseResources that only drops the reference to the archive and leaves the zip open, because an install started from the dialog may still be reading it.

For the invalid-archive case I will replace DialogManager.create with MessageDialog.newSimpleMessage. The old call also passed a bare numeric resource id whose meaning is unclear. The new dialog gets request key "1" through MateApplication.setRequestKey, and a fragment result listener on that key calls onDialogResult with dialog id 1, which finishes the activity. Since DialogResultListener is no longer implemented, onDialogResult loses its @Override but keeps its switch. I prefer the fragment-result route over writing another callback interface because it survives recreation and matches how the other dialogs probably report back.

The base directory must be the same in two places: getInstallableTitles, which builds the listing, and installer.execute, which does the install. Both become a File for "theme" under MateApplication.getCommonHolder().rootPath, which is the folder SelectThemeViewModel scans. installArchive takes the archive first and the directory second, so the argument order stays as it is. InstallTask now extends ThreadPools, and its completion hook becomes onPostExecute(Object). The null check stays, so a zip with no entry matching the theme file pattern leaves the current theme alone. When there is a match, the file's path goes into Prefs.themeName through Prefs.setStringPref. I could keep a separate path preference, but the theme picker already treats Prefs.themeName as the single source for the current theme.

Edge cases. A zip with only non-theme entries, such as a readme, must not change the pref. An invalid zip must end the activity after the message is dismissed. A recreated activity should get the cached archive and not read the zip twice. Theme names in the message are joined with ", ".

A Robolectric test should do the following:
- Build a zip containing a theme file, for example blue/blue.night, plus an unrelated readme.
- Launch the activity with a file Uri and the application/zip type.
- Idle the main looper until an AlertDialog appears, then check that its message lists the theme.
- Press Yes and check that the file lands under the theme folder and that Prefs.themeName now points to it.
- Run the theme list's delete path and check that the theme can be removed again.

A second test should cover the invalid-zip path: the message is shown and the activity finishes.